Getting the properties for a named configuration through ConnectionProperties.getProperty is broken. It still calls the registry's old toProperties entry point, and that no longer fits the reworked property API. The call needs to build a ConnectionProperties2 for the driver and configuration name again, so that connections can be configured.

Right now getProperty hands the driver, the configuration name and a null Map to registry.toProperties and returns the result as a ConnectionProperties2. The rest of the code is moving from IConnectionProperties and PhoenixProperties to ConnectionProperties2, and from PhoenixFactory to AbstractSqlDriver. Adapters such as GoogleBigQueryFactory and ZephyrConnection, and HttpClientHelper, now take ConnectionProperties2 everywhere. The registry's method for building a fresh properties object is named createProperties in this API, so I only need to switch this one call. The arguments and the (Map) null cast stay as they are, and so does the getProperty signature, which keeps callers unchanged. getPropertyOrDefault already uses mergeProperties, so I leave it alone.

I should still check that createProperties takes a Map in the third position. The cast keeps the overload unambiguous. A test should check that getProperty returns non-null properties for a known configuration name, and it should compare that with getPropertyOrDefault when the defaults are null.